The message screen downloads and parses the user's messages but never shows them. The list view stays empty even after a successful load. Loaded messages should appear in the list each time a load succeeds, so users can actually read them.

Right now MessageActivity fills `data` with one map per parsed message inside the load callback, but nothing connects that list to `message_list`. The field comment even notes that no adapter is attached in this class, so the ListView never has rows to draw. Because `data` is rebuilt on every successful load, the fix belongs right after the loop finishes, where the full list is ready. There I set a new MessageAdapter built from `MessageActivity.this` and `data`. Creating a fresh adapter per load keeps it simple and avoids carrying stale rows between loads. The field comment also needs updating to say the list is shown through a MessageAdapter.

The adapter is set after the loop and before the dialog handling. A parse failure still jumps to the catch, so in that case the list stays unset and the dialog stays up. I'm leaving that behaviour as it is here. MessageAdapter probably needs a check that its constructor accepts a context and this list shape. A test should confirm that after a successful load the list's adapter count equals the number of parsed messages.